The schedule screens still type their dialogs as the old CtripBaseDialogFragmentV2, while the base fragment, activity and dialog helper are moving to CtripBaseDialogFragment. Providers and helpers should return and hold the shared dialog type, so schedule dialogs fit in with the rest of the framework's dialogs.

Right now DialogProvider.createDialog returns CtripBaseDialogFragmentV2. ScheduleShareHelper and ScheduleOrderActions take that return value through their private createDialog methods, and ScheduleOrderActions also keeps it in its dialogFragment field. Meanwhile CtripBaseFragmentV2.showDialogFragment, and the activity and helper that go with it, now build and return ctrip.android.view.view.CtripBaseDialogFragment. That includes CtripProcessDialogFragment for the PROGRESS type. An implementation of DialogProvider that hands back what showDialogFragment returns would no longer type-check against the old interface.

I'm changing the interface's return type rather than adding a cast or an adapter. A cast would only push the mismatch into each caller. Changing the interface means every implementer of DialogProvider needs a look, and so does any caller that assigns the result to the V2 type. The two schedule helpers get updated alongside it. There is little behaviour to test here. The main check is that the project compiles, plus a quick run that opens a schedule dialog so I can confirm the returned fragment is shown under its tag.